When a technician taps "depart" in the order insurance dialog while the device has no location fix, we need to be sure the app behaves sensibly. It should not post a position for that order, and it should not mark the order as set out. Today nothing in the main activity tests guards this path, so a regression could quietly send empty coordinates or flip the order's state.

The existing tests in this class cover the departure flow when a fix is available. They check that the tracked positions carry the technician's user id and the expected latitude and longitude. What is missing is the case where `LocationClient` has no device position. I want a test that builds a taken order through the shared `RepairOrders` helper, which the list tests also use, instead of hand-rolling order JSON here. It opens the main activity and clears the device position with a null. It then shows an `OrderInsureDialog` for that order id and clicks `tv_cancel`, which is the depart path from this dialog.

After `TestSupport.drain()`, the test should pin down two things. The fake server has no "position" rows for that orderId, and the order's `setOut` is still 0. Checking the server rather than a mock call keeps the test tied to observable behaviour. Whether the production code already skips posting when the fix is null still needs a look. If it doesn't, this test exposes that, and the dialog's depart handler would need a guard.